The GST screen cannot be reached through Hilt. Its view model is not registered for Hilt injection, and it no longer matches the state class, the API service or the e-way bill response it works with. It writes to state fields under old names, builds the e-way bill request from a typed request object, and reads the bill number under a name that does not line up. I want the view model to build and to be obtainable from the screen again, with the same behaviour. Month strings sent to the server should always use plain ASCII digits, whatever the device locale.

GstViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation. A screen that asks for it through hiltViewModel() therefore cannot get an instance. The fix is to add @HiltViewModel and import it. The constructor is already in the right shape. appContext is nullable with a null default, so the class can still be built without Android, and export keeps reporting "Export is unavailable here" in that case.

The larger problem is the field names. The view model writes errorMessage, successMessage, loading, gstStatus and pendingShare, and it writes transporter on the e-way dialog. The screen that consumes this state reads state.message and calls clearMessage(), so the state class probably uses error, message, isLoading, status and pendingShareCsvPath, with transporterName on the dialog state. I should confirm each name against the state and dialog classes before renaming. I am only renaming here: every place that sets or clears the old names gets the new one, and the logic stays the same. That covers the monthly and FY loads, e-invoice generate and cancel, the IMS filters and decisions, CSV export, clearError, clearMessage and clearPendingShare. The loading flag is still shared across overlapping loads, and the last response still wins.

For the e-way bill call, the API service now probably takes a plain map body, since the typed request DTO is no longer imported. I could restore a DTO, but other view models in this codebase are also moving off request DTOs, so I'll match that. The map always carries "distance" and "transport_mode" set to "Road". It adds "vehicle_no" and "transporter_name" only when those fields are non-blank. The old object sent nulls for blank fields, so leaving the keys out keeps the server seeing no value. I need to check that these snake_case keys are what the endpoint expects. On the response side, the bill number field is probably ewbNo now. I'll read it with orEmpty(), so a missing number still produces the "E-Way Bill generated: " fallback message.

currentMonth and shiftMonth call String.format without a locale. On a device whose locale uses non-Latin digits, "%04d-%02d" would produce a month string the server cannot parse. Passing Locale.US pins the digits. I need to make sure java.util.Locale is imported. The comment above currentMonth still describes the default-locale behaviour, so it needs a look once the format is pinned.

The IMS CSV flag summary currently sorts with sortedBy { it.key }. I'm switching it to sortedWith(SortedByKeyComparator()). I need to confirm that comparator exists and orders entries by key in the same way, because the comment promises the summary comes out in the same order on every export.

Tests should pin several things. Each mutator sets error or message, or clears it, as it did before. Re-selecting the current tab triggers no reload. The e-way request map has exactly the keys for blank and non-blank inputs. A successful e-way generation resets the dialog and sets message. shiftMonth gives "2024-01" when stepping forward from "2023-12", and that result does not depend on Locale.setDefault. CSV export without a context sets error, and with a context sets pendingShareCsvPath.